The Javadoc in JSIndexCacher is written in Chinese, so contributors who don't read Chinese can't follow how the JS type cache works. Those comments describe how project caches are keyed, read back from disk and saved, how types merge by name, and what the per-file "full proposals" are. This matters because the code is hard to work on without that explanation. The same problem shows up in other files, such as the HTML parser, the CSS content processor, the index writer and TypeElement. I want the documentation in English, with the same meaning as today, so the codebase reads the same way throughout. Behaviour must not change.

Every Javadoc block in JSIndexCacher is in Chinese. They cover the class overview and getProjectCache, addIndexCache, toMap, merge, flushProposal, getProposals and saveALL. The overview explains the layering: project (index root) URI, then file URI, then type name, then type, with the core metadata under the key "metadata:/js". It also says saveALL writes project caches to disk through the local index service, caches are read back when not in memory, and "full proposals" are cached per file. The need is purely about readability. The rest of the project is being moved to English documentation at the same time, so this file should match.

I am going to translate each comment in place rather than rewrite or expand it. Rewriting would risk describing behaviour I haven't re-checked against the method bodies. A faithful translation keeps the claims exactly as the current author made them. The details worth keeping precise are these:
- getProjectCache returns empty when the cache is missing both in memory and on disk.
- addIndexCache replaces the file's types, and same-named types merge their properties.
- In flushProposal, when full is false, existing proposals are not rebuilt.
- saveALL does not write the core metadata.
- getProposals maps file URI to proposals.

I'll keep the "metadata:/js" key literally, since someone may search for it. I'll render the Chinese term for unresolved property accesses consistently as "full proposals" so it matches the sibling comments.

The edge cases are about wording, not logic. I must not soften "replaces" into "adds", and I must not drop the "when full is false" condition or the exception for core metadata. I'll also check that no annotation, such as @SuppressWarnings on getProjectCache, or any signature moves. Only comment text should change. The companion files need the same treatment. Those are the HTMLParser comments, the CSSContentProcessor comments, JSIndexWriter's class overview and writeRequires note about the js.require key, and TypeElement's class overview, addProperty and setAllPropertys. That keeps the terminology the same across files.

There is no behaviour to pin down with a new test, because nothing executable changes. What I'd confirm is that the module still compiles with its Javadoc intact. I'd also confirm that existing tests around cache merging and saving, if any, still pass untouched. A quick search for remaining non-ASCII comment text in these files would show whether the translation is complete.